The shared alias file in package `unnamed` gives several framework types names that say something else. `IntSize` is called `BufferSizeChecks`, `Density` is `ContentScope`, `ContentType` is `RangeMatcher`, `PaddingValues` is `ShapeSpec` and `Alignment.Horizontal` is `VerticalBias`. Readers reach for the wrong idea: a "vertical bias" that is really a horizontal alignment, or a "shape" that is padding. These aliases should go, and every place that uses them should name the real type directly. The goal is code that says what it means. Behaviour must not change.

The alias file in package `unnamed` maps many local names onto library types. Most of them are harmless one-to-one renames. A group of them is actively wrong: `BufferSizeChecks` for `IntSize` and `ContentScope` for `Density`. `RangeMatcher` stands for ktor's `ContentType` and `Rectangle` for `SemanticsPropertyReceiver`. `ShapeSpec` is `PaddingValues`, `SizeSource` is `ScrollState`, and `StepState` is `PointerInputChange`. `VerticalBias` is `Alignment.Horizontal`, which is the opposite of its name. `AbstractExceptionHandler` is `AbstractCoroutineContextElement`, and `HrtCard` is `DataStore<Preferences>`. `NavigationModeExtractor` is a `SnackbarHostState`, and its comment describes it as the navigation message host. Each of these makes a reader guess wrong about what a value is.

I could rename each alias to something accurate, but that keeps a layer of indirection that adds nothing. The targets are well-known public types, and the call sites can import them. So I am deleting these entries outright. I leave the other aliases alone for now. Some of those are odd too, like `ot` and `qv1` for `SpacedAligned` and `ComposableLambdaImpl`, but they are out of scope here. Removing more in one pass would widen the blast radius.

Deleting a typealias breaks every use of it, so every call site has to change. `ZoomPanGesture` casts `sizeState.value` to `IntSize` and then reads `packedValue`. `SheetNestedScrollConnection`, `ResetSessionAction` and the `TypedHolder3` constructor take `Density`. `PayloadParser.decodeResponse` takes a `ContentType`. `DispatchFunction4` casts to `SemanticsPropertyReceiver` and `ContentType` in modes 6 and 8. `ValueNodeElement` holds an `Alignment.Horizontal`. `DevicePreferences` takes `DataStore<Preferences>`. `EventPump` extends `AbstractCoroutineContextElement(key)`. `SelectionScrollNode` takes a `ScrollState`. `RenderSurface` and `DispatchingLambda2Kinds` use `PaddingValues`. Each of these files needs the matching import. `StateUpdater` is Java, so the alias never applied there. Its doc comment still says `BufferSizeChecks`, though, and should say `IntSize`.

While editing `RenderSurface`, I also switch `ep` from `InputOptions` to `KeyboardActionHandler`. That parameter is not one of the aliases I am deleting here, so I will look at where `InputOptions` is defined before assuming anything about it. Because these are typealiases, each substitution is type-identical. Casts, overload resolution and runtime behaviour stay exactly the same.

A few edge cases need care. Some files may already define or import a local name that clashes with an imported simple name. `ContentType` and `Density` are common names, and `TextFieldState` is already aliased in this package, so I need to check for collisions. If one turns up, I will fully qualify the type instead of importing it. `StepState` and `NavigationModeExtractor` have no call sites in my current edits. I need to search the whole project for them, along with every other removed name, before deleting. Any use in other files has to move to `PointerInputChange` or `SnackbarHostState` as well. Names that only appear in comments or KDoc also deserve a search, so the docs do not keep pointing at aliases that no longer exist.

No behaviour changes here, so the main check is that the project compiles cleanly with the aliases gone. A small regression test around `ZoomPanGesture` is still worth having. It would confirm that the `IntSize` cast and the unpacking of width from the high 32 bits and height from the low 32 bits still clamp the pan the same way. A test of `DevicePreferences` reading and writing `KEY_DEVICE_MODE` through a real preferences `DataStore` would pin down the other constructor whose type changed in spelling.